Three methods on the module that this component factory calls have names that no longer say what they do: the third handler list given to the command registry, the setup step run before the elements controller is built, and the themed context given to the live notification controller. The module is being renamed, and the factory must follow so the build stays consistent and readable.

Today the factory builds three things from module calls. Case 40 passes `module.createFallbackHandlerList()` as the third argument to `CommandRegistry`. Case 65 calls `module.initRenderHelper()` before building `ElementsController`. Case 69 passes `module.createThemedContext()` to `LiveNotificationController`. Those names seem wrong. The third list probably holds router handlers, not fallback ones. The setup step probably sets render flags; `RuntimeFlags.MODE` is read right after it, which fits. The themed context is probably obtained or cached rather than built fresh on each call. Since the module methods are renamed elsewhere, I only need to point these three call sites at the new names. Argument positions and the other arguments stay the same.

In case 65 the setup call must still run before any constructor argument is evaluated. The comment there still speaks of the "render helper", so I should reword it to match. In case 69, if the context is now shared instead of newly made, it is worth checking that the notification controller does not change it. A test should confirm that the registry gets the router list in the third position, and that the flags are set before the elements controller is built.